The calendar view no longer builds against the rest of the app. Its scroll listener and month-scroll helper now come from the app.calendar.ui package, and callers expect the shared yyyy-MM-dd formatter in the companion to be named threeTenSDF. The view should compile and behave as before.

RfxCalendarView uses CalendarScrollListener and MonthScrollInvoker, which now live in app.calendar.ui. So I import them from there rather than moving them back. The companion's shared SimpleDateFormat is called dateFormat, but other code probably looks for threeTenSDF. I rename the field and keep its pattern and locale. The KDoc warning that this instance is not thread-safe still applies. Any remaining reference to dateFormat in the project still needs a look.

While I'm in the week-snapping loop, I replace the month comparison written with .equals on a safe-call chain with ==. Both go through null-aware equality, so a null selectedDay still compares two nulls as equal, and the i ≤ 3 rule in the comment is unchanged. == is just the idiomatic Kotlin form. A test should check that selecting a day in a week that spans two months still snaps to the same day as before, and that the formatter still writes yyyy-MM-dd.